Special scenes and security modules that arrive as uploaded files, whose names start with "Upload", never load. Their files are named by the prefixed name, but the loader looks them up without the prefix and fails, so the scene or zone is missing from the app. Reloading the configuration, as happens when MainActivity restarts, also stacks a second copy of every room in the all-rooms list and every special scene onto the first. Uploaded scenes and zones should load like any other, and a repeated load should produce the same lists as a single load.

In the config load loop, each file in the DB directory is handled under a `name` that probably has any "Upload" prefix already stripped. That lets the same prefix checks match both plain and uploaded files. `iniSpecialScene(name)` and `iniSecurityModule(name)` run for every file and match on that name, which is fine. But they then build the path to read as `Global.MY_FILE_PATH + "/DB/" + name`. For a file listed as "UploadSpecialScene_1_AllOff", that path names a file that does not exist. The read probably comes back empty, deserialization or the access to `mFile` throws, and the per-file catch logs "iniData__" and moves on. The scene or zone silently drops out. `iniSpecialScene` also stores that wrong path in `mScene.mPath`, which is probably used later to find the file again.

My fix keeps `name` for matching and for deriving the scene name, and passes the listed file name, `files[i].getName()`, as a second argument for reading the file. I could strip or re-add the prefix inside each helper, but the helper cannot tell whether the file had one. Passing the real name is the only source that is always right. I could also hand over the `File` itself, but the helpers build paths from strings, so a string keeps the change small. In `iniSpecialScene`, both the read and `mPath` switch to the listed name. `mScene.Name` still comes from `name.split("_")[1]`, so "SpecialScene_1_Alive" still gives "1", and a name without an underscore still throws and is skipped. In `iniSecurityModule`, only the read changes. Progress reporting and the later name checks keep using `name`.

The second problem is duplication on reload. The loader already clears `Storey.mStoreyList`, the favorites, `SecurityZoneList` and `SecurityModuleList`, but not `Storey.AllRoom` or `SpecialScene.mSpecialScene`. A second `TestApp.start` therefore appends to them again. I clear `AllRoom` next to `mStoreyList`, before the directory is listed. I clear `mSpecialScene` together with the favorites and security lists, after the null check on `listFiles`.

That placement matters for the missing-directory case. When `listFiles` returns null, the listener's `onStop` fires and the load ends with only the all-rooms storey. The favorite, zone and module lists keep their previous contents, and special scenes now behave the same way. The comment describing that early exit needs to name special scenes too. `AllRoom`, cleared earlier, starts empty on that path, just like `mStoreyList`. I'll also extend the comment above the two helper calls to say the file is read under its listed name.

The test should pin down three things. First, an uploaded special scene and an uploaded security module file actually load. Second, a double load yields no extra entries. Third, the scene's device data really comes through, not just an empty shell. The variant fixture should rename "SpecialScene_1_AllOff" and "Equipment_SecurityModule_1_30_02" to their "Upload" forms and then start the app twice. It should keep the existing checks of 2 zones, 1 module and 2 zones in that module. It should add checks that `Storey.AllRoom` has 3 entries, that `SpecialScene.mSpecialScene` has exactly 1, and that its `ControlDataList` has 2 entries.

The test needs an import for `SpecialScene`, and the fixture's doc comment should mention the renamed uploaded files. I still want to check the other `ini*` helpers that read by `name`, in case they have the same problem.